When a player's info is tapped and handling the server response fails with an exception, the user stays on the screen with no feedback at all. Show a generic "something went wrong" error in that case, so the user knows the request failed.

In the player-info response handler, after the progress dialog is dismissed, the response is parsed into a PlayerInfoResponseBean. Only status "200" opens PlayerStatsActivity, and the comment says other statuses leave the user here with no message. The catch block only calls printStackTrace, so a parse failure, a null status, or any other runtime error silently does nothing. To the user that looks like a broken tap.

I'll keep the non-200 branch as it is and only report the exception path. The project already shows errors through DialogHelper.showErrorSnackbar with the some_thing_went_wrong string resource, so I'll reuse that here instead of adding a new dialog or message. I'll also update the comment to describe the new behaviour. One edge case: getResources() in a catch could itself throw if the fragment is detached, which probably needs a look. A test should feed malformed JSON and check that the snackbar appears, and also check that a "200" response still starts the stats activity.